The picture share link hardcodes its own host, so it can point at a different server from the one the app actually talks to. Shared photo links should be built on the app's configured server address, the same as other requests, so they stay correct when that address changes.

Today ShareHelper builds the Facebook share link for a picture from a fixed host string followed by "api.php?s=/Public/photoview/id/" and the picture id. Other screens, such as the video player, are moving their favorite, share and video URLs onto HttpManager.baseUrl(). If this helper keeps its literal, photo shares will point at a different server from everything else. I'll import HttpManager and prefix the same path with HttpManager.baseUrl(). I won't add a separate constant here, because that would just be a second place that has to be kept in sync.

The edge case is the joint. The path starts with "api.php" and has no leading slash, so the result is right only if baseUrl() ends with a slash. The other call sites make the same assumption, but I still need to check that baseUrl() really returns a trailing slash. The rest of the helper stays as it is: the link is always non-empty, and an empty picture URL leaves the image unset. A test should check that a picture id gives a link equal to baseUrl() plus "api.php?s=/Public/photoview/id/" plus that id.